Loading a theme on the live-monitor widget's configuration screen depends entirely on whatever content picker the system provides. Some devices have no usable file picker, or one that cannot reach where theme files are saved, so themes cannot be reloaded there. The app's own folder chooser should offer itself as a handler for that request, list the theme files, and hand back the one the user picks, so that its settings replace the widget's settings.

Today, choosing "load theme" fires an ACTION_GET_CONTENT request, and the test only checks that action. It then fakes the picker's answer by passing a file Uri straight back to the configure screen. That never proves anything on the device can answer the request. I want the in-app ChooseFolderActivity to register for the request and work in a mode where it shows files, not only folders. Clicking a file should finish the activity with RESULT_OK and that file's Uri as data. That likely needs an intent filter in the manifest and handling of the GET_CONTENT mode inside the activity. The chooser probably also has to open in the directory where themes are saved, because the test expects the theme file to appear in the first listing without any navigation.

The test should pin this down end to end. First it resolves the chosen intent through the package manager and checks that ChooseFolderActivity is the first match. Then it starts that activity with the same intent and walks the rows of its android.R.id.list, which are plain TextViews. It clicks the one whose text is the theme's file name and checks that the result data equals Uri.fromFile(theme). Finally it forwards the activity's real result code and intent to the configure screen instead of a made-up one. The click goes to the row view itself, not through the ListView's item callback, so the chooser probably has to put its click handling on each row. After the looper idles, showStat3 should be false in the widget's prefs and in the checkbox.